Accepting an incoming transfer from the trade records goes wrong when the recorded amount has no leading sign, for example "20.00" rather than "+20.00". The receive request then carries no amount. Such a transfer should be received with exactly the amount shown, and the user should see it land in the wallet balance.

In TransDetailFragment.startReceive, recvRequest.recvAmount is only set when goods_amount contains a "+" or a "-", and in that case the first character is cut off. An unsigned amount skips that branch, so recvAmount stays unset and the receive request goes out without a value. The result screen then probably has no sensible amount to confirm. The simplest fix is an else branch that passes goods_amount through unchanged. I am leaving the existing sign check alone: it tests for the sign anywhere in the string but always removes only the first character. That is an odd mismatch, but changing it could alter how signed records behave today, so I only update the comment.

The test changes the first trade's goods_amount to "20.00" and goes through the whole flow: tap "李四向你转账", confirm, enter the SMS code, and check that "20.00元已存入钱包余额" is shown. That pins the amount down exactly, not just that the flow finishes.